The networking and logging code in the NOF card SDK is tied to helpers with unclear names. The host adaptor hands its OkHttp client to Retrofit through a class `c_2` from a package called `hj`. Logging goes through `SdkLog`, and related files serialise JSON through ad-hoc `MessageFormatter` classes. Nobody can tell what these classes are or keep them up to date.

The SDK should use a recognised, maintained Retrofit/OkHttp bridge and a standard JSON library, and log through the SDK's current logging entry point. The HTTP setup, hostname checks and log messages must behave as they do today.

The host adaptor builds a Retrofit 1 `RestAdapter` in three places: the plain service, the TLS 1.2 service with a custom hostname verifier, and the variant with a `RestAdapter.Log`. Each one passes the configured OkHttp client through `new c_2(client)`, imported from `hj`. I can't tell from its name what `c_2` is. Its only role is to adapt an OkHttp client to Retrofit's `Client` interface. Everything else routes diagnostics through `SdkLog.logDebug`, `logError` and `logException`. That covers the "trying to match" and "Match!" messages, the per-certificate markers, the SubjectAlternativeNames dump, and "Verified OK!" or "Verified KO!".

For the Retrofit bridge, I'll use `com.jakewharton.retrofit.Ok3Client`. It is the known adapter for plugging an okhttp3 client into Retrofit 1, and it takes the same single client argument, so all three `setClient` calls keep their shape. I considered keeping `c_2` and just renaming it, but that would leave an unexplained in-house adapter to maintain. The published adapter is a dependency the build can pin. I need to add that artifact to the module's build config and confirm it matches the OkHttp 3 version already in use.

For logging, I'll switch calls to `PreviewRefresher` in `com.quamera.nofsdk.card`. Its name is unclear to me, but the sibling files I'm touching (`HttpClientFactory`, `NetspayService`, `ReplenishKeysTask`) move to it as well. I still need to confirm it exposes `logDebug`, `logError`, `logException` and `logErrorWith` with the same parameter shapes as `SdkLog`. The arguments and message text stay identical everywhere, including `LOGTAG` and the `RestAdapter.Log` callback. Anyone reading logcat should see exactly what they saw before.

Other code changes at the same time. In `NetspayService` and `ReplenishKeysTask`, the `MessageFormatter` imports (from `json` and `formatter`) give way to Gson. The public key set is stored under `KEY_PUB_KEY_SET` as JSON and read back later. So whatever `MessageFormatter.toJson` produced has to match Gson's output for `PublicKeySet`, or existing stored values could fail to parse. That needs a look at the read side too. I also need to search the rest of the project for any remaining `SdkLog`, `c_2` or `MessageFormatter` references so nothing is left half-migrated.

Edge cases on the client path: in the TLS setup, the catch block only logs "Error while setting TLS 1.2" and the exception, then carries on to build the adapter with whatever `client` holds. I need to check what that value can be at that point. `Ok3Client` probably rejects a null client, where `c_2` may have behaved differently. The hostname verifier logic itself is untouched. It collects subject alternative names from each peer certificate, returns false on `CertificateParsingException`, and accepts only when the list is non-empty and contains the host. Both branches of the `HTTPS_IP_REGEX` match still return `getServiceSecured(context)` as before; I'm not changing that here.

For tests, I want one that builds the service through the adaptor against a local endpoint. It should confirm requests go through the OkHttp client carrying the custom hostname verifier and TLS settings. In other words, the `Ok3Client` wrapper must not lose the configured client. A second test should serialise a sample `PublicKeySet` with Gson and check it round-trips to the same key ids. A last check should confirm the logging calls compile against the new entry point, with unchanged tags and messages.